The media and supported-devices lists are built on a custom recycler.RecyclerAdapter/RecyclerHolder pair instead of the standard AndroidX RecyclerView. This keeps a private base alive and cuts the lists off from standard tooling. The click listener, adapter and holders should all run on AndroidX RecyclerView types.

ItemClickListener stores its adapter as a recycler.RecyclerAdapter and its item as a recycler.RecyclerHolder. MediaAdapter, ImageViewHolder, VideoViewHolder and GifViewHolder are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. That means the listener's fields, constructor parameters and import have to move with them, or callers that pass a MediaAdapter and one of those holders would no longer compile. I considered keeping a thin RecyclerAdapter subclass as a bridge. That would just preserve the layer we want gone, so I'll type the fields directly against the AndroidX generics.

The class comment describes casts by kind: kind 0 expects an ImageActivity, an ImageViewHolder and BrandInfo items. Those casts should still hold, because the concrete holders now extend RecyclerView.ViewHolder. I still need to check the body for any calls to members that only the old base classes had. The adapter's onCreateViewHolder also gains a viewType parameter. A test should confirm that clicking an image cell still opens the bound BrandInfo item, and that clicks on the video and device lists still reach their activities.